The reconnecting connection state, like its sibling states in the connection2 package, imports ConnectionStateManager under the one-letter alias `e` and ReconnectStopReason under `b1_2`. Every callback signature ends up reading `context: e`, and the stop-reason parameter of the failure handler reads `stopRetry: b1_2?`. This makes the state machine hard to read and review. In the sibling states the alias also sits next to exception parameters named `e`. The files should use the real type names throughout. Nothing about reconnect behaviour, retry counting, delays or handler notification should change.

Right now ReconnectingState brings in app.connection.ConnectionStateManager as `e` and app.connection2.ReconnectStopReason as `b1_2`. Each override uses `e` as the context type: onClosed, onError, onPaused, onResumed, onQueued, onCommandSent, onSessionStarted, onSessionEnded, onReconnectStarted, onCommandFailed, onCommandAcknowledged, onMessageReceived, onConnected, onRetryScheduled, onConnecting, onDisconnected and onStateChanged. So do the helpers notifyHandlers, handleConnectionFailure and scheduleReconnect. The only use of `b1_2` is the nullable stopRetry parameter of handleConnectionFailure. A reader has to scroll to the imports to learn that `e` is the connection state manager. That is a real cost in a class whose comments explain subtle retry rules, such as a non-null stopRetry making the first error leave the state.

The fix is to drop the `as` clauses and spell out the real names. It is not to rename the types themselves or to pick better alias names. Both imported names are clear and don't collide with anything else imported here, so an alias adds nothing. A different alias would still hide the type. Renaming the classes would touch far more code than readability needs.

The same aliasing appears in IdleState, ConnectingState and InternalDisconnectedState, and it should go in those files too. In those files the alias causes a real shadowing oddity. Signatures like `onError(context: e, e: SendbirdException)` and `onCommandFailed(context: e, looked: DnsLookupResult?, e: SendbirdException)` use `e` as both a type and a parameter name. Kotlin allows this, but it is confusing. With the real type name, the parameter `e` becomes the only thing called `e`, and I can leave those parameter names alone. The ConnectionListener interface that these states implement probably still needs a look to confirm it declares the same context type, so the overrides keep matching. There are also further states in the package that likely carry the same alias and should get the same treatment.

Edge cases are few because this only changes how types are written. I need to be sure no other symbol named `e` or `b1_2` is in scope in these files, or the change could silently rebind something. Within ReconnectingState, the context calls stay as they are: `context.i(context.f())`, `context.g { handler() }`, `context.j()`, and the casts of `context.f_2` to TelemetryHub and `context.a` to SdkContext. They resolve against the same ConnectionStateManager class, and the bodies of the methods don't change. The scheduleReconnect doc comment, which works through min(10, 7) * 1000 = 7000 ms, stays accurate because the delay logic is untouched.

I'll also check that nothing outside these files imports the alias. Kotlin import aliases are file-local, so callers of handleConnectionFailure or scheduleReconnect already see the real types, and the public signatures are the same after compilation. Binary and source compatibility for callers should therefore hold.

For testing, compiling the package is the main check. Any missed `e` or `b1_2` would fail to resolve once the alias is gone. Beyond that, existing behaviour tests for the reconnecting state should pass unchanged. They should cover an error with a non-null stop reason leaving the state on the first failure, a pause being reported as a timeout failure with code 800190, and onSessionEnded resetting retryCount to 0 and scheduling a reconnect. If there is no test of the scheduleReconnect delay, one that pins the 7000 ms example from the comment would guard against accidental edits while I'm in the file.